Several field names in the book detail and report screens are misspelled or do not say what the field is for. Examples are `mBookAnthor` for the author text view, `isDestory` and `destory` for flags that really track pause or saved state, `mHander`, and `xian` for a divider. Readers who see `isDestory` assume it means the activity was destroyed, but it flips in onPause/onResume, and that misleads anyone changing the fragment-commit logic. Please rename these fields so each name is spelled correctly and states what the field means. Behaviour must stay the same.

In this activity, `isDestory` is set to true in onPause and back to false in onResume. The detail callback checks it before it touches fragments, and when the screen is paused the result waits in `isDetailPending` until onResume hands it on again. The nearby comment already describes this correctly. Only the name is wrong: it says "destroyed" when the state is "paused", and someone reading the check on its own could think the result is dropped for good. So I am renaming it to `isPaused` and changing its trailing comment to match. The author TextView `mBookAnthor` is just a typo, so it becomes `mBookAuthor`.

I am keeping this to renames. I could fold the flag into a lifecycle-state query or drop it for a framework state check, but either one changes behaviour around state saving and commit timing, and that is not what I am after. The condition `!isPaused` reads the same as `!isDestory` did, and the assignments in onPause and onResume stay exactly where they are. Everything in the pending-detail path keeps the same order, so the result still waits for onResume as before.

The sibling screens need the same cleanup. In the shelf detail activity, `destory` is set in onSaveInstanceState and cleared in onResume, so `isStateSaved` is the accurate name there, not `isPaused`. Its comments mention the flag by name and have to be updated too. The shelf content activity has `mBookAnthor` and a handler called `mHander`, which becomes `mHandler`. The report screen's `xian` holds the `exam_xian` view, which it hides together with the exam report entry, so I am renaming it `examDivider`. The layout id stays as it is, because changing ids would mean editing the XML. Other classes may use the same misspellings, so I still need to search the project for `Anthor`, `destory` and `Hander`.

Since nothing should behave differently, the main check is that the project compiles with no leftover references. A useful test would pause the activity before the detail arrives, then resume it and confirm the fragments are shown only after onResume. I would also check that the shelf detail screen brings back the saved tab after a save-and-resume cycle on the same instance.